The HSL-to-RGB conversion is spread across several colour classes, and each one reaches a different small helper for the same per-channel formula. ColorUtil calls one helper, ColorTables calls another, and the hue calculation in HslColor uses yet another. That makes it hard to confirm the conversions agree, and a fix to one copy can easily miss the others. All HSL channel computations should go through one shared arithmetic helper, with the existing palettes and colours staying exactly as they are now.

ColorUtil has two near-identical HSL-to-RGB blocks, one around line 40 and one around line 117. Each block checks the hue for each channel (hueA for red, hue for green, hueB for blue) against four ranges, as the comment says. If six times the hue is below 1, the channel is `HslMath.channel(f, scaledBehind, 6.0D, h, scaledBehind)`. If twice the hue is below 1, the channel is `f`. If three times the hue is below 2, it is `HslMath.channel` with `0.6666666666666666D - h` and `6.0D`. Otherwise it is `scaledBehind`. ColorTables runs the same ladder, with its own names, through `ChannelFormula.compute`.

Reading the argument lists, both helpers probably compute the first argument minus the second, times the third, times the fourth, plus the fifth. That gives `scaledBehind + (f - scaledBehind) * 6 * h` for the first range and `scaledBehind + (f - scaledBehind) * (2/3 - h) * 6` for the third. The green channel's third range in ColorUtil passes the values in a different order: `(0.6666666666666666D, hue, f - scaledBehind, 6.0D, scaledBehind)`. ColorTables does the same for red. Under the same reading that still gives `(2/3 - hue) * (f - scaledBehind) * 6 + scaledBehind`, so it is the same value with the factors swapped. Swapping the order of two factors does not change a floating-point product, so the odd order does no harm.

The need is not a wrong result but duplication. The same formula sits behind at least two helper names, and I don't want to rename anything inside the colour math. I'll point every call site at `Interpolation.scaleAndOffset` and pass exactly the arguments each one passes today, unusual orders included. I could also fold the two ColorUtil blocks into one method, or tidy the green argument order. Both would touch the branch conditions and make the change harder to check. Swapping only the callee keeps each line clearly equivalent, as long as `Interpolation.scaleAndOffset` really has the same semantics as `HslMath.channel` and `ChannelFormula.compute`. I have to confirm that, including the order of the operations, before relying on it.

The branch conditions stay exactly as they are: strict `<` comparisons against 1, 1 and 2 after scaling by 6, 2 and 3. Boundary hues therefore keep falling into the same branch. The wrapped hue values themselves are worked out before this ladder and I am not touching that code. The helper must return a double matching the current `r`, `g` and `b` types. Any clamping or rounding that happens afterwards is left unchanged.

The other call sites have to move in step. ColorTables has at least three copies of the ladder that switch from `ChannelFormula.compute` to the shared helper. HslColor's hue-from-delta calls move off `HslMath.hueFromDelta` too. Its new target is `AnagramClueFactory.scaleAndOffset`, an unclear name for colour math, so I want to check that it matches the old hue formula. Once nothing references `HslMath` or `ChannelFormula`, they may be removable. I still need to search for any remaining users before deleting them.

A test should fix the RGB output for HSL inputs whose hue lands in each of the four ranges for all three channels. It should include the exact boundaries where `6*h == 1`, `2*h == 1` and `3*h == 2`. It should also cover a zero-saturation grey and a hue that wraps past 1. The results should be compared bit for bit with the current values. Both ColorUtil blocks and the ColorTables copies should give identical results for the same inputs, so the green channel's different argument order is shown to give the same value.